The friend article list adapter no longer lines up with the article record it displays or with the image loader the rest of the app uses. It still reads the old comment count, praise count, praise state, text and image list fields, and it loads pictures through an unclear static call chain. The adapter should bind the same data from the record's current fields, and it should load the first picture through the same loader and thumbnail options as the other list and detail screens. That keeps the friend feed building and showing the right counts, icon and picture.

Right now the adapter binds rows in two places. The partial refresh path looks up `activity.articles.get(pos)`. The full `getView` path binds `model`. Both set the comment and praise counts from `commentCount` and `praiseCount`, and both pick the `collection` icon when `praiseState == 1` and `collection_select` otherwise. `getView` also highlights hashtags in `content` and loads `imageUrls.get(0)` through `com.c.a.b.g.a().a(...)` with `ViewUtil.getDisplayOptions()`. Its meaning is unclear from the code. `ExerciseRecord` now carries this data under other names, so these reads have to follow it: `count`, `level`, `startIndex`, `name`, and `history` for the image URLs.

I'm replacing the unclear loader call with `ImageLoader.getInstance().displayImage(...)` and `ViewUtil.createThumbOptions()`. The collection adapter, the detail activity and the friend info screen move to the same call, so every screen shares one loader setup. I could keep the old chain and only swap field names, but the other screens are dropping it, so that would leave this adapter as the only user. I still need to confirm that `createThumbOptions` exists in `ViewUtil` and suits list thumbnails. The element from `history` needs a `(String)` cast, probably because the list is untyped. I'll also update the comment in the partial-refresh path to name `startIndex`, so both paths read the same.

The icon mapping stays exactly as it is: a value of 1 gives `collection`, and anything else gives `collection_select`. It has to be identical in the refresh path and in `getView`, or a row would flip icons after a partial update. An empty `history` still falls back to `default_img`. Only the first URL is loaded. A test should bind one record with `startIndex` 1 and one with another value and check the icon. It should check that `count` and `level` show as text, and that the hashtag text comes from `name`. It should also check that an empty `history` gives the default image and a non-empty one passes its first URL to the loader.